When copying a bet fails (the copy request returns null or a non-positive id), the copy count and checkbox are rolled back, but the bet stays marked as pending. This leaves it stuck in a pending state. A failed copy should clear the pending mark as well.

In CopyBetCallback.onCopyResult, only a positive id counts as success: it logs to mixpanel and reloads bets. Every other result, null included, decrements outer.bet.copyCount, unchecks copy2Btn and calls notifyDataSetChanged. The comment says outright that the pending mark is not undone, so the id that BetsActivity added to pendingIds stays there. BetsActivity only offers adding a pending id and addPlacedId, which removes the pending id but then adds it to placedIds. That is wrong for a failure, so I can't reuse it.

I'll add a static removePendingId(long id) on BetsActivity that just removes the id from pendingIds. I'll call it in the failure branch before notifyDataSetChanged, so the redraw sees the cleared state, and I'll update the comment. Removing an id that isn't there should do nothing harmful. A test should check that a null result and a zero result each leave the id out of pendingIds and out of placedIds, and that a positive result does not take this branch.